The base list screen and the download variant each handle load endings and cache-first refresh in their own way. The base ends both refresh and load-more on every response. The download variant duplicates the refresh rules and the per-direction ending. The dynamic list screen overrides both response callbacks just to tell its host that a first-page load has ended. This behaviour should live once in the base so every list ends only the load that finished and subclasses hook in cleanly.

Today TSListFragment's private finishLoading calls both finishRefresh and finishLoadMore whatever finished. TSListFragmentForDownload has its own hideRefreshState, which ends only the finished direction, and it also holds isNeedRefreshDataWhenComeIn and isNeedRequestNetDataWhenCacheDataNull and its own cache handling. DynamicFragment overrides onNetResponseSuccess and onResponseError and calls onRefreshClosed on a non-load-more result. I'm moving hideRefreshState and the two refresh flags into TSListFragment. The base then calls hideRefreshState from both response paths, and the download class drops its copies.

In DynamicFragment, hooking hideRefreshState is cleaner than overriding two callbacks. Success and error both pass through it, so the host notice stays in one place and a future response path can't miss it. I call super first so the refresh layout closes before the host is told. Load-more endings must not notify, so I keep the !isLoadMore check, along with the instanceof check on mOnCommentClickListener. A test should check that the host hears onRefreshClosed after a first-page success and after a first-page error, but never after load-more.